The customer registration screens start the area picker and the estate (xiaoqu) picker with bare request numbers (101 and 201) and recognise their answers by bare result numbers (102 and 202). Nothing ties these numbers to the picker screens that produce them, and the same values also mean different things elsewhere. That makes the flow hard to read and easy to break. Each of these codes should be stated once, by the screen that owns it, and every caller should refer to that one definition. Picking an area or an estate should work exactly as it does today.

Right now this activity starts AreaSwitchInCooperationActivity with request code 101 from the two area rows (quyu0 and quyu1). It starts EgistratedXiaoquActivity with 201 from the four estate rows, passing the "position" extra as 0 to 3. In onActivityResult the switch matches result code 202 to read back an estate and 102 to read back an area. None of these numbers is named. A reader has to know by convention that 102 belongs to the area picker and 202 to the estate picker. The two sibling activities, EgistratedCustomerActivity and EgistratedCustomerUpdateActivity, repeat the same literals. In the update screen, 202 is also passed to setResult for the calling detail screen, and its comment warns that the two uses only coincide in value.

The cause is plain duplication of magic numbers across several callers and the two picker screens. If a picker ever changes what it returns, every caller has to be found and edited by hand. A missed one fails without any error: the switch simply never matches, and the selection is lost.

I want the codes to live on the activities that define the contract. AreaSwitchInCooperationActivity should hold the request and result codes for area selection, and EgistratedXiaoquActivity should hold the ones for estate selection. Callers then name them. I'm not putting private constants in each caller, which would still scatter the values. I'm also not putting them in one shared constants holder, which would split them from the picker screens that actually call setResult. The switch in onActivityResult needs compile-time constant labels, so these must be static final ints. I also need to check whether the pickers already declare them or whether I have to add them. The values must stay 101/102 and 201/202, because the picker screens still need a look to confirm they return exactly those codes, ideally through the same new constants. Keeping the values also means this change can't collide with the other cases in the switch, such as RESULT_TO_SECOND_FLAG.

Beyond this file, the same swap belongs in EgistratedCustomerActivity and EgistratedCustomerUpdateActivity for both launching and result handling. Their setResult calls back to their own callers should use the caller's named codes, MyCustomerActivity.RESULT_TO_DETAIL_FLAG and MyCustomerDetailActivity.RESULT_MODIFY_INFO_FLAG, rather than 102 and 202. That way the accidental overlap with the picker codes stops being hidden by identical literals. I'm leaving the handler bodies alone. They still read data without a null check and still treat positions outside 0 to 3 as no change in this activity.

A test should check the round trip in behaviour. Choosing an area from quyu0 or quyu1 should return through the area result case and fill the right slot. Choosing an estate from each of the four slots should come back through the estate result case and update only the slot for the returned position. It is also worth asserting that the constant values equal the old numbers, so that any screen still sending a literal keeps working.